In the fans and following lists of the friends screen, if I load a second page, open someone's profile, and come back, the list resets to the first page. Scrolling down then no longer brings the second page again. Load-more should keep working after returning to the list.

In MyFriendsFansFragment and MyFriendsFocusFragment, onResume calls loadFans(1) once the first load has happened, and the retry click on tv_time_again does the same. Both reload page 1 but leave the `page` field as it was. After a load-more has raised `page`, returning from HisHomePageActivity shows page 1. The next beginLoadingMore probably goes on from the stale counter and asks for a page past the second one, so the second page never comes back. The fix is to set `page = 1` next to each loadFans(1) call in both fragments. I'm keeping it at those call sites so it matches the existing "always starts again from page 1" behaviour, rather than changing how loadFans handles its argument.

I'll extend the PeopleTest case to run the flow twice for both types. Each pass waits for 5 items, loads more until there are 8 fans or 7 follows, and advances 300 so the footer hides. It then clicks the first child, goes to HisHomePageActivity, and comes back. The second pass checks that page 1 and page 2 load correctly again.